The activities pass raw integer resource IDs, such as 2131886371, to getString, setIcon and the drawer toggle. These numbers are unreadable. They also break silently when resources are added or reordered and the IDs shift. The goal is for every resource lookup to use named references, so the code keeps working across resource changes.

In PopularAppsActivity the toolbar title comes from getResources().getString(2131886371). The toast shown when a non-empty query arrives comes from getString(2131886433). These literals are compile-time snapshots of generated IDs, and nothing ties them to the actual resources. If the resource table changes, they resolve to the wrong string or throw at runtime. The fix is to import quadefen.com.shayariapp.R and reference R.string.nav_item_popular_apps and R.string.something_went_wrong_try_again by name. Then the build checks that those resources exist. I could wrap the numbers in local constants, but that keeps the fragile values. Using R is one approach that stays correct.

The same pattern appears in SignupActivity, LoginActivity and MainActivity, covering strings, drawables, tab icons and drawer open/close labels. Those need the same treatment, plus an R import wherever the file lacks one. For each literal I have to confirm that the name I pick matches what the number currently resolves to, so nothing visible changes. A good check is a build plus a quick UI test that the Popular Apps toolbar title and the error toast text are unchanged.